The table data-source interface uses names that don't describe what the methods return. `getGroupCount` returns the number of rows, `getRowCount` the number of columns, `getChildCount` a column width, `getGroupId` a row height, `getChildId` a cell view type, and `getFlatCount` the number of view types. Every adapter has to work around this, and bugs creep in easily. The methods should be named for their actual meanings, and every table adapter should keep working exactly as before.

In this dialog's adapter the method names hide the meanings. `getGroupCount` returns `rows.size()` and `getRowCount` returns 4, which is really the column count. `getChildCount(column)` gives a pixel width and `getGroupId(group)` a pixel height. `getChildId(group, column)` picks a cell kind: 0 for the index column, 1 for the header row, 2..5 for data columns. `getFlatCount` returns 6, the number of those kinds. This naming is probably inherited from expandable-list conventions, and it makes "row count" mean columns, which is a trap. I am renaming across the base data source rather than adding wrapper methods alongside the old ones. With wrappers the confusing names would survive, and the overrides could drift apart. The new names are `getRowCount`, `getColumnCount`, `getColumnWidth`, `getRowHeight`, `getItemViewType` and `getViewTypeCount`.

This rename is awkward because `getRowCount` keeps its name but changes meaning, from columns to rows. Any caller I miss will still compile and return the wrong number. So I have to check every caller, such as the padding loop in the scan dialog that compares `pos` against the row count, and also the table view that consumes the base data source. The `switch` in `getChildView` must call the renamed type method. The return values stay the same. A test should assert that row count equals `rows.size()`, column count is 4, the view-type count is 6, and header or index cells map to 1 or 0.